On the device navigation screen, the voice-tip volume button can show "off" (taken from the saved preference) while its toggle still behaves as if it were on. The first tap then does the wrong thing. The icon and the toggle behaviour should always agree, starting from the saved setting.

Right now ivRight's icon is set from the "nav_voice_tip" preference in SharedPreferencesHelper, with a default of true. The volOn field, though, always starts as true, and the click listener flips volOn. If a user had turned voice tips off, the icon shows icon_volume_off, but the first tap flips volOn from true to false. The icon probably stays off, or the state gets saved wrongly, so the user has to tap twice.

The fix is to read the preference once into volOn and set the icon from volOn. That makes the field the single source of truth. The other choice would be to have the listener re-read the preference on every tap, but that leaves volOn stale anywhere else it is used. Because the default stays true, a missing preference behaves as before. I still need to check that the listener writes "nav_voice_tip" back and updates the icon consistently. A test should start with the preference set to false and check that a single tap turns it on and shows icon_volume_on.